The landing page header composables no longer build against the current design-system and theme libraries. The pie2 skeleton API has been reworked: the `Skeleton` type is gone and the skeleton parameters have new names. The theme accessors for typography, colors and spacings are now plain properties, not functions. The tab-layout shimmer has moved to another package. The offer and pending labels and the loading row with its shimmer and round placeholder need to compile and render as before, so the header looks the same while the rest of the menu module moves to the new APIs.

Right now the header object holds composable lambdas. Two of them are the offer and pending texts, styled with `AppTheme.typography.caption()` and `AppTheme.colors.textDefault()`. The loading row puts a `JetTabLayoutShimmer` imported from `tablayout`, weighted to fill the leftover width, then a spacer sized from `JetTheme.spacings.itemGap().size`, then a `PieSkeleton` circle built with `isVisible` and `Skeleton.Shape.Circle`. Every one of these calls uses an API shape that has since changed, so the file fails to compile. Nothing here is a logic bug.

The fix is a direct migration at each call site. The theme calls lose their parentheses: `caption`, `textDefault`, `itemGap.size`, `horizontalPadding`. The shimmer import moves to `app.menu.tabs.JetTabLayoutShimmer`. `PieSkeleton` now takes `visible` and `variant = BadgeShape.Circle`, and the `Skeleton` import is swapped for `BadgeShape`. The sibling header image file follows the same mapping, `Skeleton.Shape.Box` to `BadgeShape.Box` and emphasis to `SkeletonColor`, so I am matching that pattern rather than writing a local wrapper around the old names. A compatibility shim would only delay the migration the other files are already doing.

Two spots need a judgement call. The shimmer's top padding used `topPadding()`, which probably has no property equivalent now, so I use `AppTheme.spacings.large` and should check that it gives a similar gap. The circle size came from `JetTheme.spacings.indicator().size`. With no clear replacement, I hardcode `40.dp` for both width and height and add the `dp` import. Using the same value for both keeps the circle round. Whether 40dp matches the old indicator size still needs a check against the theme. `CenterVertically` alignment and the weight layout stay as they are.

Some of the other files in the module are migrating in step, including the header image, the offer layout model and the previews, so the whole module has to compile together. There is no behaviour to unit-test. A screenshot or preview check of the loading row is the useful pin. It should confirm that the circle is 40dp and round, centred vertically beside the shimmer, and that the labels keep caption style, end alignment and default text color.